In ChannelListPanel, the handler for the right-button click in select mode and the background job it starts are named as if they load or save channels. In fact they delete play history for the checked channels. Rename them so the names say what actually happens, which saves readers from being misled.

Today, when the right button is clicked, ChannelListPanel calls loadChannels with the adapter's checked items. That starts a new thread running ChannelListSaveRunnable. The runnable calls ChannelPlayHistoryDao's deleteHistoryOf on those channels, then posts ChannelListSaveDoneRunnable back through the view to leave select mode. None of it loads or saves anything, so the names point someone tracing this delete path the wrong way. I am renaming the method to deleteHistory and the two runnables to HistoryDeleteRunnable and HistoryDeleteDoneRunnable. I am also updating the comment, the call site and the references between the runnables.

I am keeping the structure as it is: the separate runnable classes, the raw new Thread, and the post back to the view. This is a pure rename, so changing the threading belongs in a separate change. The runnables are package-private, but other callers in the package still need a search. No behaviour changes, so a test only needs to confirm that the right-button click still deletes history for the checked items and leaves select mode.